The oldest-screens smoke test skips two screens, the red envelope screen (MyRedEnvelope) and the personal info screen (PersonMessage). Nothing checks that they open without finishing and show text. Screens built from fragments also get no check that their fragments actually render: the withdrawal-record fragment inside the red envelope screen could show an empty page and no test would notice. Both screens should join the smoke run. A test should also confirm that each fragment attaches to its host and has a view, so broken fragment wiring fails in tests rather than on a device.

Today the screen test walks a table of activity classes with optional key/value extras. For each row it builds an Intent, puts the extras, builds the activity through Robolectric with setup and visible, and calls AppHost.settle(1000). It then checks that the activity is not finishing. ImagePagerActivity must have four pager pages, and every other screen must show some text. MyRedEnvelope and PersonMessage are not in that table, and nothing looks inside a FragmentActivity to see whether its fragments came up.

I want a second test that opens a host screen and checks that a given fragment is there with a view. Opening a screen is the same job in both tests, so I'll lift the intent-building, Robolectric build and settle into one private helper that takes the same row shape. The existing loop calls that helper. The new test passes a row holding only the host class. I prefer this to copying the block, because the settle step and the extras handling should stay identical between the two. The fragment test is a table of fragment class and host class pairs, starting with WithdrawaRecordFragment in MyRedEnvelope, so more pairs are one line each. It scans getSupportFragmentManager().getFragments() for an instance of the wanted class, because hosts like these probably hold several fragments. It asserts that one was found and that its getView() is non-null, and it uses the fragment's simple name as the failure message.

Adding the screens brings up what they need. PersonMessage gets the "Address" extra set to "address", which it probably reads at startup. PersonMessage also builds PersonMessageFragment and PersonAddressFragment by passing itself to their constructors. The fragment manager recreates fragments through a no-arg constructor, so that pattern is fragile. Those two fragments should switch to no-arg construction and reach their host through the normal fragment lifecycle instead; their bodies still need a look to make sure nothing relied on the passed-in activity. WithdrawaRecordFragment imports WithRecord from the entry package, but the class probably belongs in the bean package, and that import needs fixing so the fragment compiles and loads. I'll import the fragment package wholesale in the test, as it already does for the my package.

For edge cases: getFragments() can list fragments of other types, so I match by isInstance and never by position. A fragment that is attached but has no view yet should fail, which is why the view check is part of the assertion.

The tests should pin down three things. MyRedEnvelope and PersonMessage open without finishing and show text. Every listed fragment is attached to its host after the settle step. And each of those fragments has inflated a view.